The sendStatus chat helper builds its RxJava chain with names such as rx.c_2, a(...) and Schedulers.e(), which are unclear and don't match RxJava's public API. It should use the standard API, like the neighbouring screens, so it stays readable and builds against the real library.

Today sendStatus wraps the message with c_2.a(messsage), moves work to a scheduler via .a(Schedulers.e()), then passes an Action1 to .g(...). The imports already use rx.functions.Action1 and rx.schedulers.Schedulers, so only the source type and these calls are odd. I map them the same way the matching sendStatus in EvaluateActivity does: c_2.a becomes Observable.just, and .a(scheduler) becomes observeOn(Schedulers.io()). MessageFragment maps a different call, .d(...), to subscribeOn. I keep observeOn here so the Action1 still runs on the io scheduler, as the call's position in the chain suggests.

The import of rx.c_2 has to become rx.Observable. I leave the .g(...) call alone for now. It is probably subscribe, but that still needs a look before I rename it. The comment's preconditions stay the same: mChat, mChatUser and chatRecord must be set by openMessage first. A test should check that the file compiles against RxJava and that calling sendStatus runs the action with the message on a background io thread, not the main thread.